The promissory guarantee registration coroutine no longer matches how the other promissory flows read repository results, and it calls `buildRequestResponse` in a form that probably no longer resolves. It should check success and build the request response the same way the sibling flows do, so registration keeps working.

Right now `PromissoryGuaranteeRegisterCoroutine` checks `result.response.isSuccessful`, going through a nested `response` on whatever `promissoryGuaranteeRegister` returns. It then casts `result.body()` to `PromissoryGuaranteeRegisterResponse?`. The inquiry, request and guarantee finalize flows are moving to checking `isSuccessful` directly on the result, so the repository calls probably return a Retrofit-style response now. That leaves this coroutine as the odd one out. I will read `result.isSuccessful` directly instead of keeping a wrapper just for this caller. The body cast stays as it is.

`buildRequestResponse(response)` is currently called as if it were a member or extension in scope. It probably now lives on `PromissoryViewModel` as a function that takes the view model explicitly, so I will call `PromissoryViewModel.buildRequestResponse(this, response)`. I still need to confirm its actual declaration.

The order inside the non-null branch stays the same: `requestId` takes `pdfDigest`, then `buildRequestResponse` runs, then `guaranteeResponse` is assigned. A test should pin two things down. On a successful response with a body, both `requestId` and `guaranteeResponse` are set. On an unsuccessful response, neither is touched.